Uploads and deletions through QiniuUtils always use Qiniu's zone0 endpoints. There is no way to send storage traffic to a different, self-hosted or local storage service, for example one reached over plain HTTP at a host:port. We want the storage address to be configurable at runtime through a system property. When the property is unset, behaviour should stay exactly as it is today. The Android upload path should honour the same setting.

Right now `Uplaod` and `delFiles` each build `new Configuration(Zone.zone0())`. That hardwires Qiniu's public endpoints, and the SDK defaults to HTTPS domains. To point the code at another storage service, every host the SDK might contact has to be overridden: source and accelerated upload, iovip, rs, rsf and api. HTTPS also has to be switched off, because the target is plain http. I'll put that in one static factory so that both call sites share it. A `Region.Builder` with all six hosts set to the same value, plus `useHttpsDomains = false`, covers this.

The switch is a system property. Its key lives in a public constant so the Android `QiniuUpload` class can read the same key. There, a `FixedZone` goes into its Configuration builder. Passing a null zone should probably leave the SDK's automatic choice in place, but that still needs a check. `StringUtils.isEmpty` treats both a missing and an empty property as unset, and in that case we fall back to zone0 unchanged. I'm not adding a scheme or validating the host, so the value must be a bare host:port.

A test should pin down three things. First, with the property cleared, the configuration matches the zone0 behaviour. Second, with it set, uploads and batch deletes go over http to that host. Third, an empty string counts as unset.